The navigation menu screen sets up a native ad and an interstitial with code whose classes, fields and methods have short, meaningless names. A reader cannot tell which object is the ad loader, the request, the options or the logger, or what each call does. This makes the ad setup hard to review or fix. The same setup appears in other screens too. The ask is to express this screen's ad code with descriptive names, matching the other screens, so the flow is readable. Ad loading, logging and error handling must behave exactly as they do today.

In `onCreate`, the menu screen builds a native ad loader. It reads a client object from `so.f.b`, creates a `w10`, and calls `new no(...).d(this, false)` to get a `jp` builder. On that builder it calls `p3`, `q3` and `M1` to attach the loaded listener, the ad listener and the native options. It then builds an `s2.d_2` loader. It fills a `cr` request builder with the test-device placeholder, wraps it in a `dr`, and calls `adLoader.c.D0(adLoader.a.a(adLoader.b, adRequest), 3)`. After that it loads an interstitial through `c3.a_2.a(...)` with an `s2.e_2` request. Failures are logged through `i1_2.k` or `i1_2.h`. None of these names says what the object is. The only clues are the log messages and the surrounding comments.

The problem is readability, not behaviour. The method has to be read step by step to see that `p3` registers the native-ad callback, `q3` registers the ad listener, and `M1` sets options. Likewise, `i1_2.k` works as a warning and `i1_2.h` as an error. I want each type, field and method called by what it does: a client API broker taken from a holder instance, an adapter creator, a builder task that creates the builder, listener wrappers, an options parcel, and the loader's own `loader`, `requestParcelFactory` and `context` fields. The public ad types can appear under their usual names: `AdLoader`, `AdRequest`, `InterstitialAd` and `NativeAdOptions`.

I could also replace the whole block with the public builder API. That would be shorter, but it changes the control flow, and I want this step to be a pure rename. So I keep the structure exactly as it is. Each builder step stays in its own try, so a `RemoteException` in one step is logged and the rest still run. The fallback when `build()` throws stays the same: it logs an error and makes a loader from an empty stub builder, so `adLoader` is always assigned before the load call. The load call still passes `3` as its count. The test-device placeholder string and the log messages stay word for word, and each warning-level or error-level call keeps its level. The interstitial still loads asynchronously and reports to `InterstitialLoadCallback`, and the field `interstitialAd` takes the interstitial type.

The other screens have the same setup block: the mobile-number hub, the call settings screen and the PIN screen. They need the same renames, so the names match everywhere and the imports agree. Each screen's imports must change to exactly what it uses. For example, a screen with no interstitial should not import the interstitial types. Before settling on the names, I still need to check that each renamed class and member exists under that name in the project. I also need to check that the fields the load call reaches, namely the loader, the factory and the context, are reachable from these activities.

The change is mechanical, but edge cases could slip through. One is mixing up the two log levels. Another is reading the wrong loader field in the `loadAds` call, since the old `a`, `b` and `c` are easy to confuse. A third is losing the cast to the builder type on the result of `createBuilder`. The existing `ActionBar` import and the code after the interstitial, such as the cards, the dialog and the preferences, stay as they are.

To test this, I would first check that the project compiles with every screen updated together. Beyond that, a test should confirm several behaviours. The native loader is asked to load with a count of 3 and a request that includes the placeholder test device. When `build()` throws, the empty fallback loader is used and the load is still attempted. When one builder step throws, the later steps still run. The interstitial load is issued with the third interstitial ad unit ID and reports to `InterstitialLoadCallback`.